Rows that the server sends come as entities with no DAO session. Putting them into sets, comparing them with stored rows, or printing them fails, because equality and hashing resolve the related entities through the DAO and throw when the entity is detached. Cidade has this problem through its estado relation. Equality and hashing should work on detached rows and still match what is stored.

Today Cidade.equals compares nome, then idEstado, then goes on to compare getEstado() on both sides, and hashCode folds getEstado().hashCode() into the result. getEstado may query the DAO and throws when the entity is detached and the relation is unresolved. So a Cidade from the service layer cannot go into a HashSet or be checked against rows that the DAO loaded. idEstado already identifies the estado, so the relation object adds nothing to equality and only brings the DAO lookup with it. I can drop estado from both equals and hashCode and rely on idEstado. equals and hashCode stay consistent because both still include idEstado, and idEstado folds by XOR of its high and low halves as before.

Contato and EstabelecimentoSegmento get the same treatment, and their toString should print the field without resolving it. A test should load the server lists into sets and check with containsAll against the stored rows, including cidades.